The map overlay updater still calls geometry and distance helpers by their old names and from the old outdoor weather-stats home. Those helpers now live with the harvest sighting stats and the map composables under new names, so the overlay code no longer lines up with them. Camera view cones, scent cones, the GPS accuracy shading, the nearest-wind-sample lookup and the 50/100/200-yard range rings around a selected spot should all keep drawing exactly as before. They should simply use the consolidated helpers, so there is one source for map geometry.

Today updateOverlays builds every GeoJSON source from a few shared helpers. Trail cameras with a non-null facingDeg get a wedge from MapComposables.circleFeature at 25.0 and 30.0. Each spot's scent cone uses the same call at 20.0 and 180.0, pointed downwind. The "me-acc" source is filled from MapComposables.buildAccuracyPolygons(game). Spots pick their wind sample by the minimum WeatherStats.distanceMeters. The range rings around the selected spot are 49 points from WeatherStats.offsetPoint, one every 7.5 degrees, at 0.5, 1.0 and 2.0 times 91.44 meters. The geometry is right. What is wrong is where it comes from.

The shared helpers are being gathered in one place. Distance and offset math is moving to app.harvest.SightingStats, and in MapComposables the wedge builder is now sectorFeature and the accuracy builder is accuracyFeatures. The other side of this work is already going into MapComposables: it drops the outdoor WeatherStats and CompassNames imports and moves to SightingStats, MapStyleConfig and LoopLayerManager. This file is the Kotlin caller that has to follow. So I swap the WeatherStats import for SightingStats and rename the five call sites. The arguments stay exactly as they are, so the cones, scent wedges and rings keep their angles and radii.

The ring call needs more care. offsetPoint took named arguments, bearingDeg and meters. The replacement, SightingStats.offsetPosition, probably does not expose parameter names Kotlin can use, since the MapComposables side is Java-style. I pass bearing and meters by position, in the same order, and I check the signature so I don't swap them. Judging by the cast the call site needs, it also seems to return a less specific type than a Kotlin pair. The ring code after this call expects a (lat, lon) pair, so I cast the result to Pair<Double, Double>. That cast only checks the Pair class, not its type arguments, so if offsetPosition ever returns a Pair of something other than doubles, the failure shows up later, not at that point. I'd rather confirm the real return type than leave a guess. Adding a typed wrapper on the Kotlin side is another option, but it would bring back the duplication this consolidation is meant to remove.

Some edge cases stay as they are. Cameras without facingDeg are still filtered out before the non-null assertion. The downwind modulo still maps negative input into 0..359. A spot with no wind from either the nearest sample or the closest forecast hour still gets no cone. The 49th ring point at bearing 360 must still land on the first point so that each circle closes, and that depends on offsetPosition treating 360 like 0. I also need to check that sectorFeature and accuracyFeatures keep the meaning of the old parameters (lat, lon, center bearing, then the two numeric values), not just the old arity. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down the outputs, not the names. For a known centre it should check that the three rings come out 50, 100 and 200 yards in radius, with 49 points each and first and last coinciding. A scent cone for a given wind direction should face the downwind bearing. The nearest-sample choice should match the old distance ordering. The accuracy source should be produced from the same game state as before.